The completion screen's setup code is harder to read than it needs to be. It casts the value that getParcelableExtra already returns as the target type, and it wraps primitive values in Double.valueOf and Long.valueOf before handing them to String.format, which boxes them anyway. Along with similar tidying across the app, this code should be cleaned up so it reads naturally. The screen must behave exactly as it does now: the same calorie text, the same "X min, Y sec" detail line and the same selected exercise.

In onCreate, CompletionActivity reads the selected exercise with a cast to Exercise around getIntent().getParcelableExtra. The generic form of that method infers its return type from the assignment target, so the cast adds nothing. The calorie label is formatted with "%.1f" from Double.valueOf(cal), and the completed-time string passes the minute and leftover-second values through Long.valueOf. String.format takes varargs of Object, so autoboxing already produces the same Double and Long objects. These wrappers are just noise.

My plan is to drop the cast and the explicit boxing and leave the arithmetic as it is. The minutes are still TimeUnit.MILLISECONDS.toMinutes(completedTimeTaken), and the seconds are still the total seconds minus the whole minutes converted back to seconds. Both are longs, so %d stays valid. cal is a double, so %.1f still applies and still uses the default locale's separator. The integer-minute computation for time and the rest of the method stay as they are. The other files get the same kind of tidying: redundant casts, empty varargs arrays, extra parentheses and a dead counter go away. None of that touches this screen's logic.

The edge cases I care about are a missing duration extra, which gives 0 and so "0 min, 0 sec", and a value such as 95,000 ms, which should still read "1 min, 35 sec". A small test should check both the detail text and the calorie text, for example that 1.25 formats with one decimal in the test locale, so the output is shown to be unchanged.